In CustomStyleManager, the getters getMainColor, getListBackgroundColor and getBannerMarginPx each store their result in a local variable and then return it. This adds noise. They should return their expressions directly, with the same defaults and values as now, so the styler is easier to read.

Right now each of these getters builds a value from uiConfig with safe calls and an elvis fallback, puts it in a local (mainColor, listBackground, dp), and returns that local on the next line. The local adds nothing. Its name even misleads in getBannerMarginPx, where dp holds a pixel value produced by DisplayUtils2.dpToPx. I want each getter to return its expression directly. I am keeping the body form rather than switching to expression-bodied functions, because that matches how the surrounding overrides are written.

The behaviour must stay exactly the same. The white fallback for both colours stays as "#FFFFFF". A missing banner or margin still goes through dpToPx(0), not a literal 0. I also keep the spacing on monoColor?: as it is, so this stays a pure cleanup. Any existing test on these getters should pass unchanged. The useful checks are that a null uiConfig gives the white defaults, and that a null margin gives dpToPx(0).